When the local server search on the server list screen hits an exception during the UDP port search, the user sees "not find.", as if the search ran and found no servers. A failed search should show its own failure message, so users can tell an error from an empty network.

Right now the background task in the server search catches exceptions from the port search. It logs "portSearch Exception", closes the DatagramSocket and nulls it. The result step then only checks whether svrSettingDataList is empty. If it is, it toasts "not find." An exception almost always leaves the list empty, so a socket error looks exactly like a search that simply found nothing. The comment there notes that an empty result still updates the adapter, and I am not changing that behaviour.

I'll add a boolean field next to socket in the same anonymous task. The catch block sets it to true, and the result step checks it before the size check, toasting "search failed." in that case. I use a field rather than inspecting the list because an exception partway through could leave some entries behind. The flag makes the failure message win regardless. One thing still needs a look: the flag is never reset, so if this task instance is run more than once it would stay true. A test should force the port search to throw and expect "search failed.". A clean run with no responses should still expect "not find.".